After one test logs out, later chat tests can't use the app's shared socket. Logging out leaves the process-wide socket closed, and nothing afterwards brings it back. Logging in again in the same process should get a working socket with no manual reconnect.

Today `SocketIOClient.desconecta` turns off the "lepongo" listener, then disconnects and closes `mSocket`, but it keeps the reference. `getInstance` probably hands that same closed object back to everyone afterwards. The `chat` helper in `ChatVoiceTest` copes with this by calling `SocketIOClient.getInstance(...)` and running `connect()` whenever `connected()` is false. Its comment says an earlier test's log-out leaves the socket closed. That is a workaround for an app bug: a real user who logs out and back in without killing the process would hit the same dead socket.

I'll set `mSocket = null` at the end of `desconecta`, so that the next `getInstance` builds a fresh socket. I still need to check that `getInstance` creates and connects a socket when `mSocket` is null. With that in place, the test's reconnect line and its comment, plus the now-unused import, can go. This is better than keeping a reconnect in callers, because every caller would have to remember it. The tests should show that a chat started after a logout in the same process still sends and receives.